The large-file click listener in app.cleanup sends every file action through a class called re.a_2 whose methods are single letters. It does the same for its null check. Nobody can tell from the code which of actions 0–3, or the default, opens, shares, shows details, copies the path, or opens the location. The calls should read by what they do, consistent with the other listeners, so the behavior is reviewable and maintainable.

In its current form BeanClickListener switches on action. In every branch it first calls re.a_2.i("$bean", bean) and then one of re.a_2.y, x, z, A or B with bean.path. The class comment only says that actions 0 to 3 go to different re.a_2 routines and that anything else goes to B. It does not say what any of them do. The same pattern runs through the scan3 listener and several other classes using re.a_2.i. So I'm moving the whole codebase at once. I'm not adding a local alias here.

The null check becomes the standard Kotlin runtime Intrinsics.checkNotNullParameter. Note the argument order flips: the value comes first and the name second. The file calls go to a FileActions helper in app.util. I'm mapping them as y→openFile, x→shareFile, z→showFileDetails, A→copyFilePath and B→openFileLocation. This is the same mapping the duplicate listener already uses by name, which is how I know the letter methods line up. The switch shape and the early returns stay as they are. The doc comment gets updated to name FileActions and openFileLocation.

A test should click each action value 0–3, plus one value outside that range. It should check that the matching FileActions routine gets bean.path. It should also check that a null bean still fails the parameter check before any action runs.